The sunrise/sunset alarm screen loads and saves alarms through Realm calls with unclear names: a type called x and methods such as c, a, f and e. The code is hard to read and review, and it differs from screens that already use io.realm types. The alarm screens should use the standard, readable Realm API, with no change in behaviour.

When an alarm id is passed in, loadAlarm looks up the AlarmData whose localAlarmId matches, takes the first match, and copies it out of Realm as a detached object before it reads solar, sound and repeat settings. The save path runs a transaction that copies alarmData into Realm, updating any existing record, then calls refreshAlarm and finishes. None of this is visible from names like x, c, a, f and e. The habit screen already declares a Realm but still calls query.a and query.f, so the style is mixed. I'll change the names only, to Realm, where, equalTo, findFirst, copyFromRealm, executeTransaction and copyToRealmOrUpdate, and keep the same field, the same detached copy and the same single transaction.

The risk is in mapping each short name correctly. c is overloaded: one form starts a query and the other copies an object out. e has to map to copyToRealmOrUpdate and not to plain copyToRealm, or editing an alarm would fail on the existing record. The general, memory, habit and main screens need the same renaming, including the c0 lists, which become RealmList. A test should open an existing sunrise alarm and check that its settings load. It should then save the alarm and check that the stored record is updated in place, not duplicated.